The colleague tests for the Office tab only ever see the small default set of people in Northwind Trading. That leaves out colleagues with non-Latin names, colleagues with no email address, and a second person in the same department, so grouping, sorting and detail views are barely exercised. The colleague tests should run against a couple of extra colleagues, one per department, while the other test areas that count the company's people keep their current numbers. A leftover fully qualified Arrays reference should also be tidied up.

ColleaguesTest extends CrmTestBase and, as things stand, relies entirely on whatever users the fake server is seeded with. The Key Accounts test opens Zhao Min's detail and checks her job, department, phone and email. Nothing in this class covers a Chinese name, an empty email, or a department with more than one member. I can't add those people to the shared fixture, because other test areas count the company's people and their expected numbers would shift. So the extra users have to be scoped to this class.

I'll add a @Before method that puts two more rows into server.table("users"): 陈杰, a Sales assistant in depart 11 with an empty email, and Wang Fang, a Sales representative in depart 10. A small static helper builds each user JSONObject with userId, userName, email, job, a mobileTel derived from the id, and an enterprises array pointing at enterpriseId 1 with its own userInfoId and departId. Per the new Javadoc, 11 is Key Accounts and 10 is Sales, which I still need to confirm against the shared fixture's department ids. The helper keeps the call site readable and matches the users shape the server already serves. Because JUnit runs the base class's @Before first, the server and its seeded users should already exist when these rows are appended. I should still confirm that the fake server is rebuilt per test, otherwise the additions would pile up across tests.

While I'm importing JSONArray, JSONObject and Before, I'll also import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in the Key Accounts detail assertion. The existing tests have to keep passing with the extra rows. In particular, any list or count assertion in this class now sees 陈杰 alongside Zhao Min in Key Accounts and Wang Fang in Sales.